When enabling biometric unlock, a failure to generate the keystore key is reported to the authentication callback, but enrollment still carries on as if the key existed. It then tries to build a cipher and save an IV with no usable key, which can fail a second time or leave broken state behind. Enrollment should stop cleanly after the callback is told, and callers should be able to see that nothing was set up.

Right now enableBiometric calls generateKey, and generateKey swallows any exception, reports it through onAuthenticationError with ERROR_NO_DEVICE_CREDENTIAL, and returns Unit. The caller cannot tell that anything went wrong. It goes straight on to createCipher(false) and writes KEY_IV into encryptedSharedPreferences, all on top of a key that was never made. The error has already been passed on, so I don't want to rethrow it. That would mean reporting the same failure twice. Instead I'll have generateKey return a Boolean from the try expression, true after generateKey() succeeds and false in the catch. Then enableBiometric can return null early, before any cipher is created or preference written, and its return type becomes BiometricParams?.

Callers of enableBiometric, probably a view model or fragment, now have to handle null. They should skip showing the prompt, since the callback has already reported the error. Those call sites need a look. A test should make the key generator throw and check three things: enableBiometric returns null, onAuthenticationError is called exactly once, and no IV ends up in the preferences. A second test should check that the normal path still returns params and stores the IV.